When the main screen is recreated, for example after a rotation or after the system reclaims and restores it, it ends up in a broken state. The fragment manager brings back the tab fragments it already had, and the activity then adds a fresh set on top, so stale tabs overlap in the content area. The screen also jumps back to the first tab, whatever tab the user was on. After recreation there should be exactly one set of tab fragments, the tab the user last viewed should still be the one showing, and switching tabs should keep working.

MainActivity builds its fragments array with new instances at field initialisation. selectTab adds the chosen one to R.id.main_content with no tag, hides the current one and shows the new one. onCreate always calls selectTab(0). On recreation the support FragmentManager restores every fragment that had been added, still in its hidden or shown state. The new activity knows nothing about those restored fragments. isAdded() is false for its fresh instances, so it adds a second copy and cannot hide the restored ones. A separate socialFragment field is kept for the badge update, so that field would also point at an instance that is never displayed.

My fix is to tag each tab fragment "tab" + index when it is added. In the loop that wires up the tabs in onCreate, I look up findFragmentByTag("tab" + i) and, when something comes back, put it into fragments[i] in place of the fresh instance. Then isAdded() is true for the restored fragments, and selectTab hides and shows the real ones. I keep the array of new instances as the default so that tabs never visited keep working, and I update the doc comment on the array. Tags fit better here than relying on getFragments() order, because only visited tabs were ever added, so the order does not map to tab indexes.

The current tab has to survive recreation as well. I save currentTab in onSaveInstanceState and pass the saved value to selectTab when there is a saved state, otherwise 0. The socialFragment field has to go. The badge update casts fragments[3] to MainFragmentSocial, so it reaches whichever instance is live. The MessageListFragment listener is set after the swap, so it also attaches to the restored instance. That ordering matters.

A Robolectric test should tap tab 4, let network work settle, and recreate the activity. It should then check that the main_content fragments are exactly MessageListFragment and SettingsFragment, that only SettingsFragment is shown, and that tapping tab 0 shows only MessageListFragment. A second test should confirm that the circle tab's badge still shows the unread count.